Every test class that needs the local content server repeats the same setup and teardown: it builds a Kiosk before each test and stops its server afterwards. This boilerplate is copied across many classes and is easy to get wrong in the next one. The Kiosk's lifecycle should be handled once, with no per-class setup code.

Today OfflineKioskTest, like KioskTest, NewsListTest, ReaderTest and the others, holds a private Kiosk field. It creates the Kiosk in a @Before method that throws IOException and calls kiosk.server.stop() in an @After method. If a new test class forgets the @After, the server stays up and probably holds its port for later classes. I want Kiosk to act as a JUnit rule that starts the server around each test and stops it even when the test fails. Each class then declares only a public final @Rule field. That also lets me drop the After, Before and IOException imports where they are no longer used.

Kiosk itself needs to become a rule, probably an ExternalResource. Its constructor must then stop starting the server, and before() should start it instead, because the field initializer cannot throw IOException. Classes that call Reader.open(kiosk) in their own @Before keep that method but drop the throws clause. This is fine because rules run before @Before methods. A test should show that the server is already up in @Before and is stopped after each test, including a failing one.